The codebase has piled up redundant alias members that only forward to a real implementation. In the home fragment, `handleStep` just calls `loadFormData`. These aliases confuse readers about which name is canonical. Remove the home fragment's forwarding alias so callers use the real method directly.

Right now `FaceHomeFragment2.handleStep(fragment, license, status)` only delegates to `loadFormData` with the same arguments. `HomeListAdapter` calls `handleStep` in each branch of the bill-status dispatch: status 0 passes "接单", 1 passes "装货", 2 passes "卸货" and 3 passes "签收". The Javadoc on `HomeRobListener` also names `handleStep`, so anyone reading it is pointed at the wrapper instead of the method that does the work. I could keep the wrapper and drop `loadFormData`, but `loadFormData` is the body that holds the logic, so the wrapper is the one that goes.

Removing it means switching those four adapter calls to `loadFormData` and updating the Javadoc to name it. Behaviour should not change, since the arguments pass through untouched. The same cleanup applies elsewhere, such as the `ImagePicker` path aliases and the `ShareDialog` field aliases. Before deleting anything I still need to search for other callers of `handleStep`. A test should check that each bill status 0–3 still reaches `loadFormData` with the right license and status string, and that other statuses do nothing.